Some Bessel-function code in EngineeringFunction writes pi as the bare literal 3.141592653589793 instead of using the standard constant. This hurts readability, makes reviewers check the digits by hand, and clashes with the rest of the code. Pi should be expressed clearly, with numeric results unchanged.

Two spots write pi as a typed-out literal. The first is the large-argument asymptotic expansion, which builds a phase from the order and then scales by sqrt(2 / (pi x)). The second is a return that multiplies exp(-x), sqrt(pi / (2x)) and the accumulated sum, probably the asymptotic branch of a modified Bessel function of the second kind. The literal 3.141592653589793 parses to the same double as Math.PI, so the values are bit-identical. The only problem is readability and the risk of mistyped digits if the code is copied.

I'll replace each literal with Math.PI rather than add a class constant, since Math.PI is the standard name and needs no new declaration. I should grep the file for other copies of the literal so the cleanup is complete. Behaviour doesn't change, so existing Bessel tests at large x should still pass exactly, with no tolerance changes.